The in-app purchase service only handles subscriptions through the newer product-details flow. Some callers still work with the older SKU-based subscription data and cannot look up subscriptions or start a purchase with it. They need a way to query subscription SKUs and to launch the purchase flow from a SKU result.

IAPService currently implements PurchasesUpdatedListener and ProductDetailsResponseListener. It queries through QueryProductDetailsParams and receives results in its own callback, where it probably filters or handles them before anything reaches callers. Code that holds SkuDetails objects has no entry point here. I want a subscription query built with SkuDetailsParams, with the type fixed to BillingClient.SkuType.SUBS. It should hand the caller's SkuDetailsResponseListener straight to querySkuDetailsAsync. I am not routing it through the existing internal callback because this older path should let the caller see the raw BillingResult, including error codes and empty lists, instead of having them swallowed.

The matching purchase method builds BillingFlowParams with setSkuDetails. Like the other launch code, it launches only when billingClient is non-null and isReady(), and otherwise it does nothing. I also need the SkuDetails, SkuDetailsParams and SkuDetailsResponseListener imports, and callers elsewhere will need updating to use the new entry points. Tests should check three things: error and empty responses reach the listener unchanged, the query asks for the subscription type, and the purchase call does not launch a flow when the client is missing or not ready.